After a page of leads is fetched, the list never shows up: the adapter goes to an alert path instead of the list, and the first-page state goes to a load-more control instead of the screen's has-items state. The handler also reads the response status and body in a way that does not match the response API, and it uses the load state without importing it. Leads should land in the list, with the first-page item state set right.

Today LeadsResponseHandler reads response.raw.code and response.body as if they were properties. The ApiResponse type probably exposes them as calls, like a Retrofit response, so I will use raw().code and body() in all three places. LoadState.NORMAL is used with no import, so I will import it from app.network.base.NetworkViewModel. On page 0 the handler toggles loadMore visibility by list size. The screen should instead record whether the first page has items, so I will set the parent's hasItems flag to true or false from the same size check and leave visibility to whatever observes it. The bigger visible bug is at the end: after callLeads takes the new page and recentCalls is cleared, the new CallLeadsAdapter goes to the activity's showAlert. It belongs in setAdapter so the RecyclerView actually shows it. LeadsRefresh stays as the click handler.

This goes with nearby changes: the activity's intent launcher becomes openIntent, and CallLeadsAdapter now computes call duration as end minus start, so I need to check that setAdapter and openIntent exist on the activity under those names. A test should cover a 200 response on page 0 with a non-empty list and with an empty list, checking hasItems each time, and confirm that callLeads grows, recentCalls is emptied and the list adapter is set rather than an alert shown.